The user list fragment's accessor and backing lazy are named as though they return a view model, yet they return the paging UserAdapter. The adapter's constructor parameter is likewise called a view holder factory when it is a click callback. These names mislead anyone who reads the collectors, tests or retry/refresh wiring. Please rename them so each name says what the thing really is, with no change in behaviour.

In UserListFragment, a private lazy named viewModelLazy builds a UserAdapter wrapping a UserClickCallback. A public getListViewModel() returns that adapter. There is also an abstract getViewModel() that returns the real UserProfileViewModel, so the two names sit side by side and suggest two view models. The retry button calls getListViewModel().retry(), swipe-to-refresh calls getListViewModel().refresh(), and the RecyclerView is set up from viewModelLazy.value.buildConcatAdapter(). Inside UserAdapter, the constructor parameter userViewHolderFactory is really a UserClickCallback whose onItemClicked is handed to every UserViewHolder, and the class doc repeats the wrong name. This is purely a naming problem, and the fix is to rename these things rather than restructure them. I rename the lazy to adapterLazy, the accessor to getAdapter(), and the parameter to userClickCallback, and I fix the doc comment to match.

getAdapter() is public, so every caller has to follow. LoadStateCollector reads loadStateFlow through it, UserListPagingCollector calls submitData through it, and ProfileTest casts to FollowersFragment and calls refresh(). I should still search the project for any other use of getListViewModel, and probably for subclasses as well. The lazy keeps one adapter per fragment instance, and that stays the same. The existing ProfileTest refresh path is enough to confirm that the renamed accessor still drives the shared adapter.